Several Kotlin resource wrappers, including SnsSubscription in awsconnector, ServerTrustGroup, OfficeDataConnector and MigrateAgent, have no usable resource type. The file meant for each type holds only builder functions. Each type should wrap its Java resource, and the existing builders should keep working unchanged.

Right now this file holds the two `snsSubscription` entry points. The suspend one creates a `SnsSubscriptionResourceBuilder`, sets the name, runs the block and builds. The other builds with only the name. Both return `SnsSubscription`, but the file that should define that type has only the builders in it. So the Kotlin type is probably missing, and these functions return something that does not exist. The same mix-up affects the sql, securityinsights, cosmosdb, netapp, operationsmanagement, policyinsights and migrate wrappers.

I'll make this file declare `SnsSubscription` as a `KotlinCustomResource`. It overrides `javaResource` with `com.belbetix.azurenative.awsconnector.SnsSubscription` and passes `SnsSubscriptionMapper`. The constructor stays internal so callers go through the builders. I'll move the builders unchanged into their own file rather than keep them here, which gives one declaration per file. I still need to check that each `*Mapper` object exists. A test should confirm that `snsSubscription("x")` and the block form both return the wrapper, that settings made in the block reach the built resource, and that a `name` call inside the block overrides the name passed in.